The party and trigger loader is hard to read. Its catch blocks copy the caught exception into unused locals and use odd names like e32. The local that holds a frame-sequence length is named frameCount, the same as the action.frameCount field read just before it. Target types carry redundant byte casts. I want this cleaned up so the file reads clearly and still loads the same data.

In both catch blocks of PartyLoader the caught exception is copied into a variable that is never used (e2, e322). The second handler is named e32. Each only prints the stack trace and returns null. In the action parsing, the value read into action.frameCount is followed by a separate byte that sizes action.frameSequence. That local is also called frameCount, so a reader could easily think the sequence length and the frame count are the same value. They are two separate reads from the stream. I'll rename the local to sequenceLength. In case 22, the assignments of 1, 0 and -1 to action.targetType carry explicit (byte) casts. Constant assignments to a byte field compile without them, and probably the field is a byte, so I'll drop the casts.

None of this changes behaviour. The read order, the array sizing and the null return on failure all stay as they are. A test should load a known party file and a known trigger file and check that members, frameSequence contents, frameDelay, targetType, slot or targetId, and newAction come out the same as before. It should also check that a broken stream still returns null. Related cleanups elsewhere, such as in ItemData and PlayerState, are separate and need nothing from this file.